AesCrypto in cc.ads still calls the old shared helpers: DigestUtil for building its IV and LogUtil for logging failures. Those helpers are being replaced across the project, and this class must move to the current ones so it keeps compiling. Its IV, encryption and decryption results, and failure log messages should stay exactly as they are.

Right now AesCrypto builds its static IV from DigestUtil.digest("IV_SEED_PLACEHOLDER") and keeps characters 8 to 24 as the IV for the CBC cipher. When decryption or encryption throws, it logs "aes解密失败" or "aes加密失败" under the "CRYPTO" tag through LogUtil.log. The helpers are being swapped out, and other call sites are being renamed in the same effort (for example ChannelUtils.getValue becoming getMetaValue). So I'll point the IV at TextUtil.digest and the logging at LogUtil2.logTagged, importing LogUtil2 from com.seltalia.beans.app.utils. I'm not adding any local fallback.

The main risk is the IV. TextUtil.digest has to produce exactly the same string as DigestUtil.digest for the same seed, and it has to be at least 24 characters long. Otherwise substring throws during static initialization, or every ciphertext changes. I still need to confirm that TextUtil is reachable from this package. A useful test would encrypt a known input, check that decryption gives it back, and compare the ciphertext against a value produced before the switch.